The score snapshot nested inside Session keeps its own extra field that points back to the owning session, on top of the reference every inner class already has. The score-to-position conversion also carries a cast that is probably unnecessary. Both should be tidied without changing any behaviour.

The inner class stores a private final field, instance, set to Session.this. Its only use is in obtainData, which copies score, distanceTraveled, playerFallen and highscore from that field. The field adds nothing: a non-static inner class already holds a reference to its enclosing Session, and the private fields can be read directly as Session.this.score and so on. I keep the Session.this qualifier rather than writing bare names, because the inner class has its own fields with the same names, and unqualified names would refer to those. Without the qualifier, obtainData would just assign each field to itself and silently stop copying anything.

In getScorePosition, the (float) cast on score is redundant only if scoreScale is a floating type. If it were an int, dropping the cast would turn the division into integer division and truncate positions. I need to check its declaration before removing the cast. A test should pin a score that does not divide evenly by scoreScale to a fractional position. Another test should check that the values copied by obtainData match the session's current score, distance, fall state and highscore flag.